The ResultBinding constructor takes generic parameter names like imageView, imageView2 and textView. Because several arguments share a type, callers cannot tell which position feeds which field. The parameters should carry the names of the fields they populate, so the signature documents itself.

Right now the ResultBinding constructor takes a FrameLayout, three ImageViews and two TextViews, all named by type and index. The only link from position to field is the Javadoc and the assignment block. Several arguments share a type, so a swapped pair still compiles and goes unnoticed. I'll rename each parameter after the field it fills: adContainer, back, connectState, connectTip, countryImg and countryText. Each assignment then reads as this.x = x.

The parameter types and their order stay exactly as they are, so call sites and the mapping from position to field do not change. This is purely a readability change. The Javadoc already describes the mapping, and I'll leave it in place. Of the other binding classes, only AdCardBinding gets the same treatment; CameraBinding, ChatScreenBinding and LoadingBinding get parameter names that do not all match the fields they fill. I still need to look at whether any reflective or generated caller depends on parameter names, though that is probably not the case. A test should build a ResultBinding with distinct views and assert that each getter or field returns the view passed at its position.